The element test classes each carry their own copy of the same setup. EarthbendingTest, AirbendingTest and FirebendingTest each define a private helper that joins as a bender of the element, binds an ability to slot 0 and waits out its reload. The earth and air tests also each carry the same loop that finds the first sheep in the server level. Every new element's tests would copy this setup again. The join-bind-wait step and the sheep lookup should live in one shared place that any host test can use. Each test should then name its element, ability and reload in one call.

At present EarthbendingTest has a private earth(String) that calls bender("earth") and then plays "/bending set <ability> 0" and "tick 200". AirbendingTest has air(String), which does the same with "tick 90". FirebendingTest has fire(String, int), which takes the reload as an argument. Earth and air also each keep a static sheep() that walks Game.serverLevel.getAllEntities() and returns the first Sheep, or null. These are the same routine three times, with only the element name and the tick count changing.

The reload is the only real difference between them, and the fire version already shows how to handle it: make it a parameter. So I'll add an overload to HostTest, bender(String element, String ability, int reload). It calls the existing bender(element) and then binds the ability and ticks the reload. Overloading the name bender reads naturally at the call site, for example bender("earth", "RockThrow", 200). It also keeps the existing bender(String) usable for tests that only need the element click. I'm not keeping element-specific wrappers like earth(ability) in each class. They would hide the tick count, and fire already shows that callers are happy to state it.

sheep() moves to HostTest as a protected static method, with the Entity and Sheep imports moving there too. EarthbendingTest then drops its Entity and Sheep imports. AirbendingTest drops only its Sheep import, because it still uses Entity and LivingEntity elsewhere. There is one name clash to watch. FirebendingTest has its own private sheep(String xyz) that summons a sheep and returns its host name. It takes a String, so it overloads the inherited no-argument sheep() rather than hiding it, and its call sites keep resolving to the String version. I'll leave it as it is.

Each call site must keep exactly its old reload. That means 200 for every earth test and 90 for every air test. Fire keeps the per-test values it already passes: 40 for FireBall, 5 for FireBreath and Flame, 100 for FireWave, BurningGround and FireBlast, and 50 for SmokeBomb. Some tests rebind abilities later with their own "/bending set" lines, such as the Wall/Collapse yaw-band test and the Deflect/SmokeBomb test. Those lines stay untouched, since the helper only does the first binding.

The behaviour of each test should not change, because the helper plays the same commands in the same order. The one subtle difference is the return type. The old private helpers returned nothing, and the new overload is void too. The one-argument bender still returns the output string. No call site used a return value from the old helpers, so nothing depends on it.

This is a test-only refactor, so the check is that the existing earth, air and fire suites still pass unchanged. The spawn coordinates, hurt amounts, block states and sheep positions they assert on should come out identical. That would show that the shared setup plays the same ticks as the copies it replaces. The one place I'll check by hand is the sheep lookup. It still returns the first Sheep in entity iteration order, so the tests that summon a single sheep get the same entity as before.